Each time the program shows a file chooser (open a style, save, save as, export settings), it creates a fresh hidden frame as the parent and never disposes of it. These invisible windows pile up over a session. The file code also leaves streams open if a read or write fails partway, so the file can stay locked. Exporting settings fails silently: the user is never told that the text file was not written. Dialogs should open without leaving stray windows behind, files should always be closed, and a failed settings export should show a visible "Write Error".

Today `readfile` opens its chooser with `showOpenDialog(new JFrame())`. `filesaveAs` and the settings export pass `new Frame()` to `showSaveDialog`. None of these frames is ever disposed. They are never shown either, so they only sit in memory as extra top-level windows, and one more appears each time a dialog opens. Passing `null` is the standard way to get a parentless, centred chooser. The other dialogs (`Volume`, `MB`, `VoiceList`) are moving to `(Frame) null` for the same reason, so the chooser calls should match. I could keep one shared hidden frame, or pass the main window in. Both would mean threading a window reference into this class, and that gains nothing over `null`. Once nothing uses them, the `Frame` and `JFrame` imports go.

The streams have a second problem. In `readfile`, the `FileInputStream` is closed only after the read loop finishes normally. If `read` throws, the `catch` returns `false` and the stream is left open. Both save paths work the same way. They write the MIDI part with `MidiSystem.write`, then reopen the file in append mode to add the stored bytes from `ccontent`. If either `write` call throws, `destStream.close()` is skipped. The settings writer has the same shape with its `BufferedWriter`. I'll move each stream into a try-with-resources so it is closed on every path.

In the two save methods, I'll nest the append stream's try inside the existing outer try. That keeps `MidiSystem.write` before the append, as it is now. Any exception, including one from the implicit close, still reaches the outer `catch (Exception e)` and returns `false`. In the first save path, `outdir = outdir0` still runs only after the append block completes. The `copyHeader` branch stays as it is: it writes from `m_end` either to `content.length` or to `c_end`.

In `readfile`, the loop that fills `content` byte by byte until end of file stays the same. If an `IOException` interrupts it, the method still returns `false`. The only difference is that the file handle is released.

The settings export currently swallows every exception with a bare `return`, so the user believes the file was saved. I'll report the failure with `RevoiceStyle.error("Write Error")` before returning. I still need to check that this helper exists, and how it behaves when called from here, before relying on it. A close failure on the `BufferedWriter` happens inside the same try, so it also produces that message, which is what I want.

A test should pin down four things:
- Save and save-as still produce a file whose bytes after the MIDI part match the stored section, both with and without `copyHeader`.
- The saved file can be reopened or deleted right away, which shows the handle was released.
- An exported settings file contains the header line and the 16 channel rows.
- A forced export failure, such as a target in a missing or read-only directory, shows the error instead of passing silently.

The test harness drives these choosers through the UI. Parentless dialogs are probably easier for it to find than dialogs owned by throwaway frames, but I should confirm that the existing open/save tests still locate the dialog after the parent becomes `null`.